When vouchers are deleted, their rows in the heterogeneous relation table t_gl_isomerismrelation, which link each voucher to its source bill, stay behind. Bill lookups by voucher then still report bills for vouchers that no longer exist. Deleting vouchers should also remove these links.

Today this utility only writes relations. It batch-inserts rows of fid, fvoucherid, fsrcbilltype and fsrcbillid into t_gl_isomerismrelation through DB.executeBatch on the "gl" route, and nothing removes them. The voucher delete path is gaining cleanup for several related stores: sync relations, carry-over logs and notices. This table needs the same, because the bill-to-voucher query reads gl_isomerismrelation by voucher id and would otherwise return stale links.

The insert uses raw SQL, so I match it with a single delete on the same route rather than going through DeleteServiceHelper on the entity. I build the IN clause with SqlBuilder.appendIn from the set of voucher ids, which gives one statement instead of one delete per id. I still need to check how appendIn handles an empty list, and the delete operation should only call this with ids present. The voucher delete operation also has to call it. A test should delete a voucher that has relation rows and check that its rows are gone while other vouchers' rows remain.